The content-text component spec still points at the resources through per-type classes (R$dimen, R$color). It also drives ScopeSet through save/restore calls. Neighbouring classes are settling on the single R class and on the getScope/exitScope pairing. This spec should match them, so it keeps compiling against the shared resource and injection APIs and reads like its siblings.

Today ContentTextComponentSpec imports com.facebook.R$color and com.facebook.R$dimen. It reads content_text_size and feed_text_body_color through those classes. In the lazy singleton getter it calls scope.save() before entering the SingletonScope and scope.restore(...) in the finally block. The other injected helpers being brought in line, such as ProtilesBinderHelper, QuickPromotionImageFetcher and the BackgroundStyler pair, now use getScope() and exitScope(byte) on ScopeSet, and they reference resources as R.dimen / R.color. So this file uses names that no longer match the shared convention. I'm probably also relying on the removed save/restore names still existing, which needs a look.

The fix is mechanical. I import com.facebook.R and switch the two lookups to R.dimen.content_text_size and R.color.feed_text_body_color. I use getScope() to capture the byte and exitScope(previous) in the same finally, so the scope is still handed back even when creation throws. The double-checked synchronized structure, the inner SingletonScope.exitScope(threadStack), and the instance==null handling stay as they are. I'm not adding a wrapper or helper: every sibling inlines this pattern, and consistency matters more here. A test should build the component and assert that the text size and colour come from those resources. It should also assert that ScopeSet returns to its prior scope after the getter runs, including when injection fails.